The adapter thumbnail code in VideoMovieAdapter and the other adapters builds Glide request options with unclear single-letter calls on an unclear w2.g_2 type. It is hard to tell which drawable covers loading and which covers failure. Make the option calls self-describing without changing which placeholder appears.

In VideoMovieAdapter the binder loads getImage() into the thumb view. It builds options with new w2.g_2() and calls g(R.drawable.ic_placeholder), then k(R.drawable.ic_placeholder). Reading the code, I can't tell that g sets the loading placeholder and k sets the error drawable. The same pattern repeats in BannerAdapter, EpisodeAdapter and WatchlistVideoAdapter. EpisodeImageCallback has the same problem with a() and b(), and with the second loader's u_2/y calls.

I'll change every call site to imaging.ImageOptions with placeholder(...) and error(...). I'm keeping the cast and the call order as they are so behaviour doesn't shift. A local helper would only hide the unclear names instead of fixing them, so I'm not adding one. The wrapping try/catch that only logs stays as it is. The callbacks passed through A(...) move to LoadListener with onLoaded and onFailed. A check should confirm that VideoMovieAdapter still shows ic_placeholder both while loading and when the URL fails, and that it still loads getImage rather than the pot image.